The deactivate-device request builds its form body by pasting tenantId, userId, mobile and otpCode in raw. If a value contains characters like &, =, +, spaces or non-ASCII, the body is malformed and the server misreads the fields. Each value should be properly form-encoded.

In RequestDeactivateDevice, the body method's else branch joins the four fields into a query-style string, "tenantId=…&userId=…&mobile=…&otpCode=…", with no escaping at all. A tenantId or userId that contains an ampersand or equals sign splits into extra fields. A plus sign or space, such as a mobile written with "+" or containing spaces, probably reaches the server changed. The fix is to encode each value and leave the keys and separators alone, since those are fixed ASCII. Android's Uri.encode is already available, needs no checked exception (URLEncoder.encode does), and escapes spaces as %20 rather than "+", which avoids plus/space ambiguity. That means adding the android.net.Uri import.

The order of the fields and the final return of null after the if/else stay as they are. Plain alphanumeric values come out byte-identical, so existing requests are unaffected. I still need to check whether the caller declares a form content type the server decodes percent-escapes for. A test should confirm that values with &, =, +, spaces and non-ASCII text survive a round-trip as single fields, and that simple values are unchanged.